In the video detail popup, the pre-roll ad decision seems to run before the ad settings have arrived, so the wrong ad kind, or none, can be chosen for a video that starts at position 0. Separately, when the screen is left while a Dawin pre-roll ad is showing, the ad is torn down. On return the viewer gets neither the ad nor a clean start of the video. The pre-roll check should wait for the ad settings, and a Dawin ad should survive pause/resume and then hand over to the video. This should match the full-screen detail activity.

Right now VideoPlayChk calls getADType() and then reads ADKIND and the channel rules in the same pass, falling through to PlayMovie, SetResolution and getVideoResol. If getADType fetches the settings asynchronously, as I believe, that check sees a stale ADKIND. There is already an empty VideoPlayNextAction in this class, which is probably the hook that getADType's completion is meant to call. So I will move the whole pre-roll block into VideoPlayNextAction and make VideoPlayChk return right after calling getADType. That way there is one continuation point, and I don't need a new callback. I still need to check that getADType really calls VideoPlayNextAction on every outcome, including failure. Otherwise the video never starts. When the position is not 0, or the preroll flag is off, VideoPlayChk starts the stream directly, as before.

For the lifecycle: onPause currently runs a teardown block whenever mADPLayoutBase exists, and that block also pauses the Dawin player. I will give the Dawin case its own branch that only calls mDawinPlayer.onPause(), so the layout stays in place. The old teardown stays as the else for other ad layouts. In onResume I will call mDawinPlayer.onResume() when the player exists. The comment I'm adding says the SDK's resume ends the ad and plays the video, but I should confirm that against the Dawin player's actual onResume. mPrismADLayout.forceStop() still runs whenever mPrismADLayout is not null.

The activity class gets the same restructuring, so the two stay consistent. That version also calls releasePlayer() at the top of VideoPlayNextAction, while this popup version does not. I will leave that as it is. Tests should cover several points. No PlayMovie happens before the ad settings arrive. Pausing during a Dawin ad keeps mADPLayoutBase intact. Resuming calls the Dawin player's onResume and then leads to video playback. A non-Dawin ad layout is still cleared on pause.